The loan-against-FD "apply now" screen does not build. AppContext does not resolve, and the loading-indicator calls around the fixed-deposit request do not match what the activity's base class probably offers. It needs to compile and show the usual progress indicator while the request runs.

ActLoanAgainstFdApplyNow extends ActCommon and calls AppContext.getApiClient(this).get(...) to fetch data with the device id. Before the call it uses showLoading(true), and inside onRequestComplete it uses showLoading(false) before checking for statusCode 200. AppContext has no import, so the name does not resolve. The sibling activities, such as ActSelectFdForLoan, call showProgress(true) around the same kind of request. That makes me think ActCommon provides showProgress and that showLoading is not defined there, though I still need to confirm it.

The fix is to import kh.ipay.mobile.AppContext explicitly and switch both calls to showProgress. I prefer this over adding a showLoading alias to ActCommon, because it keeps one name for one behaviour across screens. The indicator still switches off as the first step of onRequestComplete, before the status check, so it clears whatever statusCode comes back. ActLoanAgainstFdLoanApplication has the same get and post pattern and needs the same treatment. A test should check that the progress indicator turns off after both a 200 response and a non-200 response.